The activities and dialog presenters cast the result of findViewById to ViewGroup, TextView, Button, ImageView and similar types before using it. The forgotten-password screen does this in every place it shows an error or success dialog. These casts are redundant because findViewById infers its return type from the target, and they add noise and lint warnings throughout the codebase. Please remove the redundant view casts so the code reads cleanly. Screen behaviour, dialogs and messages must stay exactly as they are.

In ForgottenPasswordActivity, every path that reports an outcome passes the content view to the dialog helpers. That covers the error callback, onSuccess, the invalid-input branch of the submit handler, onFailure and onUnavailable. Each one passes `(ViewGroup) findViewById(android.R.id.content)` to errorDialog.showError or successDialog.showSuccess. The cast exists because findViewById used to return a plain View. Now that it is generic and returns a type inferred from context, the cast is redundant. When the call is an argument, the type is inferred from the parameter, which is probably declared as ViewGroup.

I drop the cast and change nothing else. The titles, messages, progressDialog.onDismiss calls and canNavigateBack updates stay as they are. I could add a helper that fetches the content view, and BaseActivity already has a private getContentView. But that method is private, and changing visibility or routing calls through it is a bigger change than a lint cleanup. Keeping it a one-token change per call site makes the review trivial. The remaining import of ViewGroup may now be unused in this file and needs a look.

The same cleanup applies across the project. RegisterActivity, SelectAccountActivity, MainAppActivity and the NoResults and NoDistributors dialog presenters all have the same casts, on assignments or on arguments. The one case to watch is an overloaded parameter, where inference could become ambiguous and fail to compile. The compiler catches that, so a build is the real check. Behaviour is unchanged, so I need no new test. Existing UI tests that trigger the error and success dialogs on this screen should still pass and show the same strings.